Long-pressing a template message in the chat list does not behave like long-pressing other messages: the row does not reliably hand its message to the shared long-click handling. Template rows should carry their message the same way every other chat row does, so menu actions work on them too.

In TemplateViews, the bind code sets the title and summary, clears holder.content, then tags the row with the TemplateMessage under android.R.id.content and attaches contentLongClickListener. That key is a framework id for an activity's content view, not a tag slot this SDK owns. The shared long-click listener probably reads the message back under the SDK's own chat message tag key, so for template rows it finds nothing, and the menu cannot act on the message. A framework id used as a tag key could also clash with anything else that uses the same id.

I'd rather not teach the listener to check a second key; storing the message under R.id.chat_msg_tag keeps one key for all rows. That needs the import of com.alibaba.sdk.android.R, and whether anything else still reads android.R.id.content off these rows needs a look. A test should render a template row and check that the tag under R.id.chat_msg_tag is the same TemplateMessage that was bound.